We need tests for the provider-side screens: the home status switch, new requests, bookings, profile and orders. These screens are untested today. Those tests have to book orders as a user, take them through to completion as a provider, and answer confirmation dialogs. The helpers for all of that live privately in individual test classes, so each new suite ends up copying them. The rows we need may also sit below the visible part of a list. The shared test base should offer these steps once, so the provider suite and the existing suites can all use them.

Right now OrdersTest keeps private copies of `book`, `asProvider` and `complete`, along with the `provider` and `providerId` fields they depend on. SignInTest has its own private `answer`, which clicks an AlertDialog button and then idles. BookingTest and OrdersTest repeat those same two lines inline. The provider suite I'm writing needs all of this too: it seeds Ann's work by booking, completing and rating, and it drives dialogs. Copying the code a fourth time is the wrong move, so I'll move the helpers into the abstract `AppTest` class. `providerId` and `provider` become lateinit fields on `AppTest`, because `book()` and `asProvider()` read them and each test assigns them in its own setup, the way `userWithOrders` does.

`answer` casts to the support `AlertDialog` by its full name. That keeps the base imports unchanged, and the suites that no longer use the type can drop their import. Once the helpers are in the base, OrdersTest, SignInTest and BookingTest have to lose their private copies. Otherwise a private member would clash with the inherited one.

`row()` currently measures and lays out the list, then calls `findViewHolderForAdapterPosition(position)!!`. Only rows that fit in the first layout get bound. A list with tall rows, or a position further down, would crash on the `!!`. Calling `scrollToPosition(position)` before measuring makes the layout start at that row, so its holder exists. Rows near the top behave as before.

The tests should pin down that a row past the first screenful is reachable through `row()`. They should also check that the provider flow built on `book` and `complete` sees the seeded orders, and that `answer` on the positive button still triggers the cancel and profile flows in the existing suites.